The fragment click handlers copy fields and `this` into throwaway local variables before building their dialogs, apparently a leftover from anonymous-class habits. That clutter makes simple handlers harder to read. They should pass the fields directly, and behaviour should stay exactly the same.

In `DatangFragment.onStatusKkPindahClicked`, the handler assigns `DatangFragment.this` to a local `fragment` and `statusKkPindahInputEditText` to a local `editText`. It then builds an `AlertDialog` whose item listener is a `StatusKkPindahListener` constructed from those locals. Nothing in the method is anonymous or nested, so `DatangFragment.this` is just `this`. The comment above those locals says as much. The locals add nothing, so I can pass `this` and the field straight into the listener constructor and drop the comment with them. I keep the separate listener class rather than inlining an anonymous one, because that would bring back the kind of capture these locals once served.

The same clean-up applies elsewhere in this pass. `KelahiranFragment`'s three pickers alias their edit texts, `KematianFragment` shadows its fields with `final` locals, and `UsahaFragment` keeps a one-use `activity` variable for `setSupportActionBar`. Behaviour must not change: the dialog items, the listener target and the cast all stay as they are. A test only needs to confirm that choosing an item still fills the intended field.